On the password check screen, a user who presses the button a second time to cancel still gets taken to the new-email screen if the already-running check later succeeds. Once the user has cancelled, a late success should be ignored, and the user should stay on the current screen.

Today the first press on mLogin sets isLogin and starts the check. A second press while isLogin is true only resets the UI and leaves the task running. When the result arrives with err equal to "hapn.ok" and state "true", the handler starts SubmitNewEmail and calls finish() without asking whether the user has cancelled in the meantime. So cancelling is only visual, and the success path still moves the user on. The comment near the click handler even says so.

Stopping the task itself would be more work. Cancelling it probably wouldn't interrupt a network call already in flight anyway. The reset path already clears isLogin, so I'll gate the navigation on isLogin being true and update the comment to say the late result is dropped. I'm leaving the other state branches alone. A test should cancel while a check is running, deliver a "true" result, and confirm that no activity starts and the screen doesn't finish.